Kotlin code cannot easily consume the device-resolution result from SerialResolver. The Java class returns an untyped value that is either the resolved device or a failure marker. Kotlin callers need a proper Result-typed way to resolve the device, so success and failure are handled normally.

SerialResolver is a Java class. Its resolveDevice() returns an Any?-shaped value that is either the device itself or a wrapped failure, which is the unboxed form of a Kotlin Result. Kotlin callers then have to inspect that raw value by hand. This file already has similar bridges, awaitResponseCompiled and decodeBodyCompiled, and decodeBodyCompiled folds a Result back into the raw form by calling h0.i.w. What I need here is the reverse direction: raw value into Result.

I'll add a small private generic helper that calls nc.l_2.a(value). That call probably returns the Throwable when the value is a failure and null otherwise. The helper wraps the throwable in Result.failure, or casts the value to T and wraps it in Result.success. On top of that, an extension resolveDeviceResult() on SerialResolver gives a typed Result<ob.a_2>.

Edge cases:
- A null device value on success passes the unchecked cast, so it would surface later, not at the cast.
- A test should pin both paths: a device comes back as success, and a failure marker comes back as failure carrying the same throwable.